The day view's column setup reads as if it were wrong. The constructor takes arrays named columnCompatibility, columnNames and columnWidth. The layout object stores widths under "codes" and alignments under "widths". The table model passes getColumnWidth to the alignment renderer and uses getColumnCode for pixel widths. The code works, but nobody can check it without tracing every array by position, and a "fix" that follows the names would break the table. I want every name to match what it holds, so the wiring can be checked at a glance. On-screen behaviour must not change.

I trace what DayNavigationPanel does now. Its constructor takes four arrays and passes them by position to ReportLayout. The first one, called columnCompatibility, lands in ReportLayout's columnNames. The one called columnNames lands in fieldNames. columnWidth lands in columnCodes, and columnAlignments lands in a field named columnWidths. In ReportTableModel, getColumnCode reads the codes array, which really holds widths. getColumnWidth reads the widths array, which really holds alignments. The panel then sums getColumnCode to size the viewport and sets each column's preferred width from it, and it builds each AlignmentCellRenderer from getColumnWidth. The data flows correctly end to end. Only the labels are shifted by one slot.

The cause is a naming drift across three classes that all agree on position and disagree on meaning. The danger is real. Someone who "corrects" the renderer to use an alignment getter, or the width loop to use getColumnWidth, would feed pixel widths into the renderer and alignment constants into setPreferredWidth. Other names blur things too. The field recordSet holds column metadata, not records, and the provider is called dataSource.

I see two ways to fix this. I could keep the internal names and reorder the constructor arguments, but that would touch every caller and change the meaning of positions callers already rely on. I prefer to keep the argument order and rename down the chain.

The panel's parameters become columnNames, fieldNames, columnWidths and columnAlignments. The ReportLayout constructor and its fields become columnWidths and columnAlignments, with getters getColumnWidths and getColumnAlignments. The model's accessors become getColumnWidth and getColumnAlignment. In the panel, the sizing loop then calls getColumnWidth and the renderer gets getColumnAlignment. Each array goes to exactly the place it went before.

While I'm here, I rename recordSet to columnLayout and dataSource to provider. I also rename setOwnerFrame's parameter desc to frame and datePanelTemp to dateLabelPanel. I update the class Javadoc and the model's comment to match.

There is one catch. The names getColumnWidth and getColumnWidths survive but now mean something different. Any other caller of the model's old getColumnWidth, or of ReportLayout's old getColumnWidths, that expected alignments would silently start getting widths. I still need to search the project for uses of both, and for getColumnCode and getColumnCodes, before I rename.

Anything that reaches into owner.recordSet needs updating too. ReportTableModel does this in toggleSortColumn, getColumnCount and getColumnName, and there may be others. The callers that construct DayNavigationPanel need no change, because the argument order stays the same.

The same kind of cleanup is happening in the settings panels, where locals like dr, args1 and s get descriptive names. I check those renames stay local, and that the connect-string helper still returns an empty port part when no port is typed.

A test should pin the wiring, not the names. I would build the panel with a few distinctive widths and alignments, for example widths that can never be valid alignment constants. Then I would check that each table column's preferred width equals the given width and that each column's renderer carries the given alignment. I would also check that the viewport width is the sum of the widths and that column headers come from the first array. Sort toggling should still look up field names from the second array, and the column count must stay the length of the first array.